Cancelling a coroutine that is reading districts through the address DAO does not stop the SQLite query that is already running. The work runs to completion in the background, which wastes time and database connection capacity on results nobody will use. When the calling coroutine is cancelled, the three district query methods should abort the in-flight database read as well.

Each of the three district queries in AddressDao_Impl already creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. That means coroutine cancellation can trigger the signal. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with a null signal, so the cursor never sees it. Cancelling the coroutine abandons the result, but SQLite keeps stepping through the statement until it finishes. The fix is to pass that same `_cancellationSignal` as the fourth argument to `DBUtil.query` in all three places. That covers the two list-returning queries and the single `DistrictEntity` one. I will not create a new signal or check `isCanceled` manually inside the loop. The signal is already wired to the coroutine, and the query call accepts it directly, so reusing it keeps one source of truth.

When the signal fires mid-query, the query should throw `OperationCanceledException` rather than return a partial cursor. The existing `try` blocks around the cursor still close it on the normal path. The `_statement` release logic should stay as it is, but I should check that it still runs when cancellation throws. A test should launch one of these suspend queries against a populated table, cancel the job, and assert two things: the coroutine ends as cancelled, and no district results are delivered. An uncancelled call should still return the same rows as before.